In the pallet add-cargo screen, the field that holds the AlternateRouteManager is named workOrderRepo. That name suggests a work-order repository, yet the object only looks up routes by dispatch site code. The screen also has a real WorkOrderRepository field, orderService, so the name is easy to misread. Other activities name the same manager siteService or orderRepository. The field should carry a name that says it manages routes and matches the other screens, so readers stop confusing it with the work-order store. Behaviour must not change.

In AddPalletActivity, onCreate builds an AlternateRouteManager and stores it in workOrderRepo. The same method builds a WorkOrderRepository and stores it in orderService, so the two names point the wrong way. The manager is used in two places. When a pallet's cargo list loads, it resolves each PalletCargo's dispatch site to a Route, and that route's next center drives the cargo-area lookup. When a code is scanned, it resolves the scanned suffix so the direction check can compare centers. Both calls go through findRouteBySiteCode. The misleading name is the only problem.

I am renaming the field to routeManager. That name describes what the object does, and I am using the same name in AssemblyLineBunchActivity, TurnNextOrderScanActivity and NoOrderScanActivity so every screen calls this manager the same thing. I considered making the manager local to each method. I am keeping the field because it is built once in onCreate from getCurrentActivity() and is reused for every scan. This is a pure rename. The declaration, the assignment in onCreate and both findRouteBySiteCode call sites change together, and the orderService name stays as it is. Nothing else in this file should refer to the old name, but I will search the file to be sure, along with any reflection or string use, which is probably not there.

There is no new logic and no new edge case. The route result is still dereferenced without a null check, as before. Any check here is compile-level, plus an existing scan or pallet-load flow running exactly as it did.